The click handlers and observers that wire MainActivity to its dialogs and repositories are hard to read. Constructor parameters are named i or activity2. The locals in each switch branch are named this_, this_2, this_3 and so on. Anyone reviewing upgrade abort or confirmation flows has to keep mapping these names back to "the activity" and "the variant". I want these classes to use descriptive names throughout, starting with DialogClickHandler, so the dialog and upgrade code reads plainly. Behaviour must not change: the same checks, the same calls and the same order.

In DialogClickHandler, the constructor takes MainActivity, ObjectRef and an int named i, and stores them as activity, context and variant. onClick switches on variant. Cases 0, 1 and 2 and the default branch are identical. Each copies the activity into a local called this_ (this_2, this_3, this_4 in the later branches). It null-checks that local as "this$0" and the holder as "$context", calls getUpgradeRepository().abort with the holder's current element cast to Context, and then clears alertDialog. The names are the whole problem. Nothing in the logic is wrong for this task, so I am not touching it.

I'll rename the constructor parameter i to variant, matching the field it feeds. I'll rename the branch locals to activity, activity2, activity3 and activity4. A Java switch shares one scope across its cases, so each branch still needs a distinct local name. That is why I keep the numeric suffixes instead of reusing a single name. Collapsing the four identical branches into one would read better. But that is a structural change, and I want this to be a pure rename so it is easy to review. The comments about check order, and about the reference staying set if abort throws, should stay where they are.

The string literals "this$0" and "$context" passed to Intrinsics.checkNotNullParameter are not local names. They are the parameter names reported in the exception message if a check fails. I leave them exactly as they are so any failure still reads the same. In the first branch, the local activity shadows the field this.activity. The right-hand side explicitly uses this.activity, so that is fine. Still, I have to make sure no bare `activity` reference ends up meaning something else.

The same cleanup goes into the sibling classes that share this pattern. ConfirmClickHandler, ActivityObserver and UpgradeObserver each get their int parameter renamed to variant and their this_N locals renamed to activityN. ActivityObserver's activity2 parameter becomes activity. Other handlers with the same shape probably need the same pass. Since nothing behavioural changes, existing tests should pass untouched. A test worth pinning down calls onClick for each variant plus one out-of-range value. It should assert that abort receives the holder's current element and that alertDialog ends up null. It should also assert that a null holder throws before abort runs.